Several screens still carry redundant explicit casts, such as casting list elements to Program and wrapping an int expression in (int). These add noise, trigger IDE warnings and hide what the types really are. The ask is to remove them across these files with no change in behaviour.

In this fragment, onItemClick casts mProgramsModel.get(position) to Program. I take that to mean the model's get now returns Program, as the cast-free line I'm writing relies on it. The scroll runnable wraps selectedView.getLeft() - hsv.getWidth() / 2 in an (int) cast, but both operands are already int, so the cast does nothing. I will drop the Program cast and the (int) cast with its extra parentheses. The arithmetic keeps the same order and integer division, and the result keeps the same value. The null check on pr stays as it is.

The same cleanup applies to getPrograms().get(...) calls on Channel in the channel, home, player and details screens, and to mRecommendedElements. Wherever any of these is still a raw or wider-typed collection, removing the cast won't compile, so the build is the real check. No new test is needed. Existing behaviour around list positions, such as the position-1 header offset, has to stay untouched.